The home-delivery orders have no test covering the kitchen service call. That test has to drive the cool-down service the screen starts: let it run, count down and report back. The grocery orders test already does this with its own private setup. Any screen that starts such a service should be able to reuse that setup, so the two cases stay consistent and the new case is short to write.

Today GroceryOrdersTest has a private startedService helper. It walks the activity's started services until it finds the one for the wanted class, skipping any the analytics SDK started. Inline code then builds that service with Robolectric.buildService and creates it. It also registers a RunningServiceInfo for the component with the shadow ActivityManager, so the screen sees the service as running. The new HomeDeliveryOrdersTest case needs exactly the same steps for BroadcastService. I'd rather not copy them, so I'll move them into AppRun as one static method that takes the activity and the service class. That way GroceryBroadcast and BroadcastService go through the same path.

The loop still has to drain past unrelated intents and match on the component class name. If no match turns up, it should fail with an assertion naming the service instead of throwing a NullPointerException. The old helper guarded against a null component and the loop I'm writing doesn't, so I'll probably want to check whether the SDK can start one that way. setServices replaces the whole list with the single entry. The grocery test then shrinks to one call, and it no longer needs its ActivityManager and Collections imports. The new test should pin down that a second request within the cool-down gives the "Next Service Call after 3:59 minutes" toast.